When loading a later page of work positions fails, the screen currently treats it like an empty result and wipes out the projects already shown. A failed load-more should leave the visible list, paging position and cursor untouched. A failed first page can still show empty.

The observer on resultLiveData receives a triple of the requested page, the sent cursor, and a bean that is null after an error or an unsuccessful response. It stops both refresh and load-more indicators. Then it unconditionally builds list from bean?.project_list or an empty list, sets page to resultPage, and resets nextState to an empty string when the bean is missing. For page 1 that is fine, but for a failed load-more it probably replaces the accumulated list with nothing. It also moves page forward and loses the cursor, so the user can't simply retry the next page.

I'll return early when bean is null and resultPage is greater than 1. This goes after the indicators are finished, so the spinners still stop. I handle it here rather than in the view model so the rule of "empty on first-page error" stays in one place, and I update the comment to say so. A test should check that a null bean for page 2 keeps the list, page and nextState, and that a null bean for page 1 still clears the list.